In the Vimeo list screen, starting a new feed or multimedia download leaves any earlier download of the same kind still running. When the user refreshes or switches feeds quickly, old and new requests overlap. A stale response can then arrive late and overwrite or mix with the current list, and network work is wasted. Only the latest request should deliver results.

Right now each branch that loads data builds a fresh DownloadTask and assigns it to a field, either feedTask for the Vimeo feed paths or loader for the multimedia paths, then calls start(). The previous task in that field is simply dropped by the reassignment and never told to stop. So it keeps running and probably still calls back into this activity as listener when it finishes. That is how an outdated result can land after, or on top of, the one the user actually asked for.

The fix is to call stop() on the existing task in the same field just before it is replaced, with a null check because the field is empty on the first load. This has to happen in all four places: the two feedTask branches and both loader branches, the parameterised one and the plain one. I keep the current field-per-kind structure rather than pooling tasks, since each field already tracks exactly one in-flight task. I still need to confirm what stop() does for a task that has already finished, and whether a stopped task can still fire its callback. A test should start two loads back to back and check that only the second one's data reaches the list.